The heap interface gives no way to search for stored values. Callers have to walk parents and children by hand to find values that match a condition. A standard search operation is wanted that returns the matching values as a list. Implementations that do not support searching should still compile unchanged.

IGenericHeap has defaults for everything except the insert methods. Those defaults return zero or null, so an implementation that overrides nothing reports size 0 and no parent or children. Searching is missing, so I want to add find. It takes a Predicate<T> to test each value and a BiConsumer that receives pairs of Twin<Integer, T>. Twin is a new small pair class that probably holds an index and the value at it. The callback probably lets a caller watch each step of the walk. Making find abstract would break every existing implementation. A default keeps those implementations compiling.

The default returns a new ArrayList rather than null. Callers can then iterate the result without a null check, and an empty list matches the "nothing stored" meaning of the other defaults. The class Javadoc needs updating to mention the empty-list default. The concrete heaps probably still need a real override, and each override should decide whether invoke may be null. A test should check that an implementation without an override returns an empty, non-null list. Tests for the real overrides should check that exactly the values the predicate accepts come back.